The KeyIndex lookups in EmptyImmutableMap and KeyIndexMap carry unclear numbered names: contains2, indexOf2, values2, get2, collectInto3 and count2. Callers should be able to use plain names (contains, indexOf, values, get, collectInto, count) so the key-index API reads naturally. Behaviour must stay exactly the same.

EmptyImmutableMap is a raw singleton, EMPTY, that holds nothing. contains2 returns false, indexOf2 returns -1, get2 returns null, values2 returns an empty list, count2 returns 0, and collectInto3 adds nothing. KeyIndexMap overrides the same methods and treats null keys through nullIndex. The numbered suffixes add nothing, and the odd "3" on collectInto is unclear. I want to rename the methods on KeyIndex and its subclasses together, and not add plain-named aliases next to the old ones, because aliases would leave two names for the same thing.

The base KeyIndex declarations have to be renamed too, or the @Override annotations will fail to compile. Every caller also needs renaming. ActionSet probably already calls indexOf through AccessRules, and that still needs a look. I also need to update the comments that mention indexOf2 and count2. For tests, nothing new is required beyond a check that the empty map still gives -1, false, null and 0, and that KeyIndexMap still finds null keys and counts duplicates.